On the navbar background category screen, when the navigation state reports event type 4 and the category grid is rebuilt, the grid starts from the category that was saved when the screen was first created. If the saved category has changed since then, the rebuilt grid shows a stale selection. The rebuilt grid should reflect the category currently saved, just as it does when the screen resumes.

Right now, in onCreate, I read the saved category once through NavEnumHelper.categoryValueOf(SmartNavPrefs.getNavBarBgCategory(this)) into the final local categoryValueOf. The navState observer captures that local. When a colorEvent2 of type 4 arrives, it builds a new CategoryAdapter from it and sets that on categoryList. Any change to the saved category between screen creation and that event is lost, and the rebuilt grid highlights the old value. The existing comment describes this capture as intended, but it disagrees with how onResume is said to behave, and it is the source of the stale selection.

The fix is to read the preference again inside the type-4 branch rather than use the captured value. Threading the value through a field updated elsewhere would add state for no gain, because SmartNavPrefs is the source of truth. The initial adapter in onCreate still uses the value read at creation, which is correct at that moment. I also need to update the comment to say the rebuild rereads the saved category. A test should save one category, start the screen, change the saved category, post a type-4 event, and assert that the new adapter starts from the newly saved category.